The Weibo share screen has three problems. The character counter overcounts Chinese text: each CJK character costs one and a half units, so users are told a post is over the limit too early. The thumbnail area appears after authorization even when no valid image is being shared. Closing the screen while the progress dialog is up can leave that dialog attached to a dead window.

Today countWeiboLength calls getBytes with the platform default charset, which is UTF-8 on Android, so a Chinese character takes three bytes. "中文" comes to 6 bytes and counts as 3 words, yet Weibo treats two bytes as one word, so it should count as 2. I will stop relying on the charset. I will walk the string and weigh each char: 1 if it is below 128, 2 otherwise. The existing rounding stays, bytes/2 plus bytes%2. A surrogate pair will count as 4, which is probably acceptable. A test should check that "abc" gives 2, "中文" gives 2, and mixed text rounds odd totals up.

In the authorized branch, thumbnailView is made visible no matter what. I will guard that with BitmapUtil.valid(image) so an empty preview never shows. In onDestroy, I will dismiss progressDialog when it is non-null and showing. This happens before the bitmaps are recycled, and it avoids a leaked-window error when the activity is closed mid-upload. The recycle calls and the rest of the teardown stay as they are.